The ad-config callbacks still implement unclear single-letter interfaces like d.c.b.o.b_2 through a method named a(Object) that casts to String. They should instead use the standard Volley listener types, so the success path takes a typed String and callers and tests can follow the code.

AdConfigResponse currently implements d.c.b.o.b_2. Its a(Object) casts the argument to String, then parses a JSON object whose "message" array replaces the adview table and fills the AdConfig statics. A missing or non-array "message" throws JSONException before anything is cleared. I'm switching it to Response.Listener<String>, so the callback becomes onResponse(String) and the cast goes away. The parsing body stays as it is.

This can't be a single-file edit. AdConfigParser needs the same change. AdConfigErrorHandler and SplashErrorListener move to Response.ErrorListener with onErrorResponse(VolleyError). SplashScreen should build StringRequest with Request.Method.POST and call add on the RequestQueue, and it can probably drop the h.a() call in onBackPressed. The tests call onResponse directly and read cancelAll and getSequenceNumber from the queue. They should confirm that a successful body replaces the stored row, and that bad bodies leave the table alone and request again.